The fields and accessor names on the app's shared context are inconsistent: some locations end in "Path", others in "Dir" or "Directory", and the context getter's name does not say which context it returns. Renamed members with consistent names are wanted, and every caller, including the app settings screen, has to keep working, so that code reading storage locations is easier to follow and harder to misuse.

The settings class reads `AppContext.cachePath` in two places. When building the `file_cache_clear` item, it makes a `File` only if the path is non-null, and otherwise shows "0" and hands a null file to `CacheClearCallback`. When applying that key, it builds a `File` from the path without a null check, treats a missing directory as already cleared, and otherwise deletes it recursively. It also gets `MapSettings` through `AppContext.getContext()`. With the context members renamed, this file no longer compiles until I switch to `AppContext.cacheDir` and `AppContext.getAppContext()`. Other callers move at the same time: `FileInfo` moves to `dcimDir` and `cacheDir`, and `EditingFragment` moves to `fontDir` and `defaultWidth`.

I keep the logic exactly as it is: the null guard when building the item, the "0" fallback, and the existence check before `deleteRecursive`. Only the member names change. One thing needs a look. `FileInfo` now builds per-file cache folders as `cacheDir + "cache/"`, which suggests `cacheDir` may point at a parent of the folder that `cachePath` used to name. If so, "clear cache" here would delete more than before, so I check that value in `AppContext`. A test should pin down two things: a null cache directory shows "0", and clearing a missing directory reports success.